The web view's JavaScript bridge answers every page it loads, including pages from outside sites. Any such page can close the activity, ask which apps are installed, or start another app with the user's access token. Only the app's own pages should get these answers.

Today `closeActivity`, `isAppInstalled` and `startApp` on the fragment's JS object run for whatever page is in the web view. Nothing checks where the calling page came from. That matters most for `startApp`, which takes an access token, scope and app id. I want a single origin check on the fragment that all three methods call first. When the page is not one of ours, each method returns false, which is the value they already use for failure, so callers on our pages see no new result type. The fragment has to remember the URL it loads, so `pageUrl` is set where `loadUrl` is called. `isOwnPage` then compares that URL's host with the host of `ServiceProvider.apiBaseUrl` and with the site's domain and its subdomains.

For edge cases, a null URL or a URL with no host means the page is not ours. The subdomain match requires a leading dot, so a host that only ends with the same letters fails. I still need to check other load paths and in-page navigation to see whether `pageUrl` follows what is actually shown. Tests should cover four things: a page on the API host works normally, a subdomain passes, a lookalike host is rejected, and for a foreign host all three methods return false without finishing the activity or launching anything.